The test-point painter carries leftovers that make it harder to read and that raise compiler warnings. Its hit test names a constant offset of one as a throwaway local on every pass, even though the related painters use the same line-to-pixel rule. Its loops walk typed collections with raw iterators and then cast each element back. I want this class cleaned up the same way as the sibling painters, so the code states its intent directly and builds without raw-type warnings. Behaviour must not change: clicks, block matching and the list of operations should work exactly as they do now.

In the click handler, each `PuntoDePrueba` is tested against the scrolled click position. The code declares `ponerEnLaBase = 1` in the same statement as `posicionYDelPuntoDeParada`, then computes `(pp.getLineaRelativa() - ponerEnLaBase) * altoDeLAFuente`. The variable is never reassigned and is used nowhere else, so it only adds noise. I will write the subtraction as a literal 1. The band stays [(line-1)*height, line*height), the same rule the sibling painters apply.

`puntos` is already typed: `puntos.get(i)` is assigned to `PuntoDePrueba` without a cast. Even so, `actulizarLosBloquesEnLosPuntosDeParadaMotivadoPor_CambioEnElArchivo_O_CargaDeUnNuevoArchivo` and `getOperaciones` iterate it with a raw `Iterator` and cast on `next()`. Typing the iterator as `Iterator<PuntoDePrueba>` removes the casts without changing what runs. The inner loop over `editor.getOrganizadorDeBloques().getBloques()` does the same with `OrganizadorDeBloques.Bloque`, so I will type that iterator too. That only builds without a raw-type warning if `getBloques()` returns a collection parameterised on `Bloque`, which I still need to check. If it returns a raw list, I will leave the cast in place rather than widen this cleanup into the organiser. I will leave the raw `puntosDeParadaSinBloques` list alone for now, because its later use in the method needs its own look.

I am choosing the literal over a shared named constant. The sibling painters are being changed to the same literal form, and the comment in the anchor painter already explains the minus one. Keeping every painter on one form matters more than inventing a constant that no other class reads.

Edge cases stay as they are. When `altoDeLAFuente` is still 0 before the first paint, no band can be hit. Points belonging to other files are still skipped by the file-name check. Any exception thrown inside the existing try is still handled there. A test should check that, with height 16, a point on relative line 3 and no scroll, y values 32 through 47 select it and 48 does not. It should also check that `getOperaciones` returns only the block signatures for the current file, in list order.